The bad-deal analysis report plugins use misleading names for their column-hiding keys. In the manufacturing report, the key set for the work-center dimension is called `supHidekey`, which reads like "supplier". The sales report (customer dimension) and the inventory-balance report (warehouse dimension) copy that same name. The manufacturing plugin also has sloppy local names such as `itmelist`, `com` and `ocentersearch`.

Each name should say which dimension or control it belongs to, so the code is easier to read and maintain. Report output must stay exactly the same.

In the manufacturing plugin, `afterCreateColumn` reads `counttype` and, for each report column, checks whether the field key appears in the key string for the chosen dimension. If it does, the column is hidden. For `ManuBadAnalysisDimEnum.OPRWORKCENTER` it checks `supHidekey`. The Javadoc above that field already says it holds the keys hidden for the work-center dimension, yet the name suggests suppliers. The sales and inventory-balance plugins show the same pattern. Each has a `supHidekey` used when counttype is "3", but there "3" means customer and warehouse respectively. The name probably got copied from one plugin to the next and never matched any of them.

The fix is to rename each field after the dimension it actually serves. That gives `centerHidekey` in the manufacturing plugin, `customerHidekey` in the sales plugin and `warehouseHidekey` in the inventory-balance plugin.

I considered lifting the hide-key strings into the shared `InsBadDealRptCommonPlugin`, since all three subclasses extend it. I'm not doing that, because the strings differ per report. The manufacturing work-center set also lists workshop and operation keys that the other two don't have. A single shared constant would be wrong, and a per-dimension lookup would be a larger change than the naming problem calls for. Keeping the fields private and static, with clearer names, makes no difference at runtime.

While I'm in the manufacturing plugin, I'll tidy the locals that hurt readability. In the method that fills the counttype combo, `com` becomes `comboEdit` and the misspelled `itmelist` becomes `itemList`. That method still adds seven items valued "1" through "7" with the same resource keys and captions, and it still sets counttype to "1" at the end. In the listener registration, `ocentersearch` becomes `centersearch`. It still fetches the `CENTERSEARCH` control, checks it for null and adds the before-F7 listener, exactly as before. These are all method-local variables, so nothing outside the method depends on them.

The matching logic stays as it is: `contains` in the manufacturing plugin and `indexOf(...) != -1` in the other two. The contents of the key strings also stay character for character, including the stray spaces in the manufacturing work-center set. Editing those strings could change which columns get hidden, which is outside a naming cleanup.

Besides the three field declarations and their uses, I have to update the comment in the inventory-balance `afterCreateColumn`. It says warehouseno stays visible because `supHidekey` lacks it, and it should name the new field instead. Because the fields are private, the compiler will catch any reference I miss inside each class. I'll still search the project for leftover `supHidekey` mentions in comments or other plugins that follow the same pattern.

A test should pin down the hidden columns for every counttype value in all three reports. In particular, for counttype "3" (work center, customer, warehouse) the hidden and visible columns must match the current behaviour. For example, in the inventory-balance report, warehouseno and warehousename must stay visible. For the manufacturing form, the test should also confirm three things: the combo still offers seven items with values "1" to "7", counttype defaults to "1", and the before-F7 listener is still attached to the work-center search field.